The ad channel base class is hard to read, and people misread it. The init-timeout message constants are misspelled "INTI". The per-type channel status is held in locals named `Status`, which look like a type. Some names are unclear, such as `icurPos`, and `mAdView` wears a field prefix on a local. One getter stores its result in a throwaway variable before returning it. Sibling classes in the SDK are getting the same cleanup. I want these names corrected and made consistent so the init, timeout and banner code reads plainly. Behaviour must not change: message codes, timeouts, listener callbacks and banner layout all stay exactly as they are.

Today BaseChannel defines four private message codes, MSG_INTI_VIDEO_TIME_OUT (1), MSG_INTI_AD_TIME_OUT (8), MSG_INTI_BANNER_TIME_OUT (9) and MSG_INTI_POP_BANNER_TIME_OUT (10). InitAd, InitBanner, InitPopBanner and InitVideo post these as delayed messages: 10 seconds for the AD and banner kinds, 15 for video. The handler maps each one to an OnInitStatusChange with TIMEOUT. OnInitStatusChange clears the pending one with removeMessages when a result arrives during CALLING. The "INTI" typo appears in all three places. Each init method, and OnInitStatusChange, also pulls the ChannelStatus into a local named `Status`. That capitalised local sits beside fields like `Status.mStatus` and reads as a static access on a type, which is the main source of confusion.

The fix is purely a rename. I spell the constants MSG_INIT_* and keep their integer values unchanged, because the handler switch and removeMessages key on those values. Renaming the declarations and every use together keeps the post, the handle and the cancel paths matched. The constants are private, so no other class can reference them. The compiler will catch any use I miss in this file. I rename the `Status` local to `channelStatus` in all five methods. That name says what it holds without clashing with InitizeStatus or the mStatus field. I leave the enum name InitizeStatus alone even though it is also misspelled. It appears in public method signatures such as OnInitStatusChange, so renaming it would reach beyond this file, and that needs a separate look.

In the banner show path, `icurPos` becomes `curPos` to match `curAdParam` next to it. `mAdView` becomes `adView`, since it is a local and not a field. getIndexOrRate returns the Redis.getInt result directly instead of going through a final `ret`. The key string and the default of 0 stay identical. I do not touch the logic. The CALLING guard, the rule that repeat calls never restart init, the listener always receiving true, and hiding the other channel's banner with the current call's banner kind all stay as they are.

One edge case I check is the handler's switch. Java case labels must be compile-time constants, and the renamed fields stay `private static final int` with literal values, so the switch still compiles. The second is OnInitStatusChange. The early return when the status is not CALLING must still assign the new status before returning, and renaming the local must not change which object is written. It is the same GetStatus(mType) instance.

Other files get matching cleanups: AdController renames `msg1`, `msg2`, `tempTypt` and `postion`, and replaces the literal 0 toast duration with LENGTH_SHORT. AdSDKApi fixes `mHander` and renames a few locals. None of those touch names this file exposes. SendLog keeps its signature shape, so the calls from the init methods need no change.

Tests should pin behaviour rather than names. Calling InitAd with a channel that never reports must lead to exactly one OnResult(true) after the timeout, with mStatus set to TIMEOUT. A result that arrives first must cancel the timeout, so no second callback fires. A second InitVideo after completion must answer false at once. getIndexOrRate must still return the stored value, or 0 when it is absent.